In the milk indent list, the delivery-status overlay, the delivery date/time row and the "CUSTOMER CONFIRMED" row sometimes show up on the wrong rows or fail to show. This happens most after scrolling. A row with no customer confirmation can still show a confirmation banner. A row with no delivery status can keep one as well. A delivered row can miss its overlay or date. Each row should show only the indicators that match its own data.

The adapter recycles ViewHolders. In onBindViewHolder, visibility is only set in some branches. When getDeliveryStatus() is nonempty, switch_compat is made visible but fr_on_top is not. fr_on_top is only ever hidden, in the empty-status else branch. So once a holder has been bound to an empty-status row, the overlay stays GONE even after the holder is reused for a delivered row. The date/time container ll_date_n_time has the same problem: the date text is filled in when delieveryDate is nonempty, but the container is never set visible there, so it probably keeps whatever state it had before. layout_customer_conf is set VISIBLE when there is a customer confirm date. It is never hidden otherwise, and the empty-status branch does not touch it either. That is how a stale "CUSTOMER CONFIRMED on …" banner leaks onto other rows.

The usual fix for recycling is to make every branch set every view it affects. So I set fr_on_top visible in the nonempty-status path, set ll_date_n_time visible when a date exists, and add an else that hides layout_customer_conf. I also hide layout_customer_conf in the empty-status else. I could reset everything at the top of the bind method instead, but that would touch more unrelated code than pairing each show with a hide where the branches already exist. I still need to check whether ll_date_n_time is hidden anywhere when the date is empty. A test should bind one holder to rows in turn: confirmed, unconfirmed, empty-status, then delivered. It should check that the overlay, the date row and the confirmation row follow each row's data.